Touching a being on the screen does nothing right now. The touch handler only logs the event and returns false. Tapping a being's tile should surprise it, and it should then go back to wandering. That way touch players get the same small interaction with the scene's people as everyone else.

Right now onTouch in ActionManager logs the MotionEvent and returns false, so every touch is ignored. To react to a tap I have to turn screen pixels into a tile position in the scene. Two things complicate that. The camera offset has to be added, and the screen's y grows downward while the scene's y grows upward. So x is (event x + camera x) / Tile.TILE_SIZE, and y is (view height − event y + camera y) / Tile.TILE_SIZE. I then pass the tile to PeopleManager.checkForTouchedBeing and return its result, so the event counts as consumed only when a being was actually hit. That method still needs to exist, or needs checking, on PeopleManager. I only act on ACTION_DOWN, which keeps moves and ups from retriggering the surprise. I also guard against a null current camera or a null PeopleManager instance, which can happen when no level is loaded yet. I document the y flip in a comment on the method.

The test should wait until the being has wandered and come to rest. It then touches the centre of the being's tile, converted back to screen coordinates with the same camera offset and y flip. It should assert that the behaviour is SURPRISED immediately, and that it returns to WALK_AROUND within a few seconds.